The view binding base class is imported under a different alias in almost every file, such as BaseBinding, LayoutBinding, RootBinding, fb3 or ScreenBinding. Readers cannot tell these are all the same type. I want every file to refer to it by its real name, so signatures are easy to read and search.

In this file, BannerImageFragment imports androidx.viewbinding.ViewBinding under the alias BaseBinding and uses it only as the nullable return type of createBinding. The alias adds nothing. Other files alias the same class as LayoutBinding, fb3, RootBinding and more, and ViewBindings shows up as ViewLookup or ViewFinder. Someone grepping for ViewBinding misses these uses. A shared typealias would only add one more name. Dropping the aliases and writing ViewBinding directly fits a plain import with no clash. The type does not change, so the overrides stay compatible with the base classes. Only the name in the source changes.

The same edit goes into every file that aliases ViewBinding or ViewBindings. That covers return types, casts such as target as RootBinding, and findChildViewById calls. Files I have not opened still need a search for leftover aliases. A rename of the same class changes no behaviour, so I do not need a new test. A clean compile is the check, and it fails on any reference to an alias that is no longer imported.